Tapping the meter service's floating window always reopens the single-meter screen with a fixed type, even when the four-meter page started the service. The tap should return to the kind of meter page that started the service, so drivers running several meters can get back to them.

Right now `toTaximeter` always puts `IntentKeys.meterTypeKey` = 2 into the bundle for `TaximeterActivity`, whatever started the service. The service does have a `meterType`. I'll pass `multipleMeterTypeKey` as `meterType == MeterType.MULTIPLE_METER`, since `TaximeterActivity` picks the multiple-meter fragment from a boolean. I still need to check that it reads that key.

`meterType` has to come from the start intent, which `onHandleIntent` probably reads. I won't leave that to IntentService's queue. It runs on a worker thread, and IntentService stops the service once the queue empties, which would end the floating window. So I'll call `onHandleIntent(intent)` directly at the top of `onStartCommand`, before `initServices`, `initFloatView` and `initObservables`. That sets the type before the window exists. The intent can be null, so `onHandleIntent` needs a look to make sure it copes. A test should start the service with each meter type, tap the window, and check the boolean that reaches `TaximeterActivity`.